Loading a cash sales AR record whose AR date column is empty (null) crashes the lookup instead of returning the record. Both places that read a record should load it normally, with no AR date, and still read the other fields.

In both lookups in CashSales_AR, the cursor's column 6 is passed straight to sdf.parse inside a try that catches only ParseException. When that column is null, the parse call probably throws a NullPointerException rather than a ParseException. That exception escapes the catch and aborts loading the record. The catch's own comment says an unparseable date should not make the lookup fail, and a missing date should be treated the same way.

I will check for null before parsing, at both call sites. I could catch NullPointerException as well, but that would also hide unrelated bugs. A null test states the intent directly. When the column is null, setArDate is simply not called, so the field keeps whatever value the object already has. For a freshly built record that is probably null, but I should check how these objects are constructed and reused. Malformed strings still go through the existing ParseException handling.

Tests should cover three cases for both lookups. A row with a null date column loads without throwing, and its other fields, such as serial ID and AR number, are still set. A valid date string still parses correctly. An unparseable string still does not fail the lookup.